The player event handler no longer matches the rest of the player code. The controller's event callback class, the player-listener interface's package, the exo backend, the config store, the equalizer and several VideoPlayer fields and methods have all been renamed or reshaped, and the handler still uses the old names, so the module does not build. The handler should work against the current APIs and keep its behaviour exactly as before: buffering, completion, errors, resuming from saved progress, pending seeks, play speed, equalizer and one-shot callbacks.

This handler translates low-level player events into VideoPlayer state and controller updates. On buffering start it saves the controller's current playback state and switches the controller to Buffering. In Local mode it leaves the controller alone while the controller is already buffering. On buffering end it goes back to Pause if Pause was saved, otherwise to Playing, and clears the saved state. Completion sets the player state before it tells the controller. Errors mark the player as Error and forward the code. onPrepared hides the loading view, reapplies the stored play speed, attaches the equalizer to the backend's audio session, and then either resumes from saved progress or applies a pending seek and picks play or pause.

All of that logic is fine. The trouble is the names. The controller's nested callback class is now ConfigListener. It reaches its controller through an owner field and exposes shouldPause and onPlaybackStarted. PlayerListener now lives in the playermodel package, and the MediaPlayer-backed view imports it from there too. The controller's saved buffering state is savedPlaybackState rather than stateCurrent. The other renames fall on the player side: the loading view is now coverView, the equalizer field is equalizer and its method is initEffects, the exo backend type is ExoPlayerImpl, and the play speed comes from PlayerConfigStore.getPlaySpeed(context).value. The position getter is getPosition2, the seek is seekInternal, the saved progress is initPosition, and the one-shot callback is completionCallback. The view cast now targets app.player.ui.VideoPlayer. I have to confirm each of these on the actual classes and not just trust the pattern.

I could add the old names back as aliases on the controller and player so that this file stays as it is. That would leave two names for the same fields and invite drift, and the handler reads and writes those fields directly. Pointing the handler at the current names is simpler and keeps one source of truth.

One detail is a type and not just a name. pendingSeekPosition on the player is probably now a long. Reading it into an int local would not compile, and it would truncate large positions if it did, so the local has to be a long. The 0-or-less "none pending" check and the reset to 0 still work. The audio session lookup on the exo path still depends on the application-thread check and the looper comparison, and the cast to Integer keeps the equalizer call typed the same way. The comment in the resume branch still speaks of lastPlayProgress, which is now initPosition. The log text does too, but changing the log is optional.

Behaviour has to stay identical at the edges. The loading view is hidden even when the event is later ignored. onPlaybackStarted fires only on the fresh-start path, never when resuming from saved progress. The callback reports true once and is then cleared, and the resume path returns early after it. While seeking, the buffering-end handling neither resumes nor pauses. Because ConfigListener now also has an onRenderingStart that sets Playing, I should check that nothing else now calls into it in a way that changes ordering here. I should also look at the other callers of the renamed controller and player members, since further files change together with this one.

A test should check these things. After buffering start from Pause, buffering end returns the controller to Pause and clears savedPlaybackState. With a Local controller that is already buffering, neither handler touches its state. onPrepared with position 0 and a positive initPosition seeks there and does not report onPlaybackStarted. A positive pending seek is applied once and reset to 0. The completion callback fires exactly once. The stored play speed is set on the view and initEffects receives the backend's audio session id.